The job tests' Javadoc comments carry issue-tracker bookkeeping. Class comments open with things like "Issue #9, jobs C1-C6", "Issue #10, jobs D1-D6" or "Issue 7", and each test's comment opens with a job code such as "C3:" or "D5:". These references mean nothing to a reader who lacks that tracker, and they go stale once the issues close or get renumbered. The comments should say plainly what each test class and test covers, with no issue numbers or job codes. The tests themselves must not change.

In the course centre test class, the class Javadoc reads "Issue #9, jobs C1-C6: the course centre (tab 0 of the home screen), on stubs/server." Every test method's comment opens with a job label from C1 to C6, followed by a sentence that describes what the test does. The "rules the jobs rest on" tests reuse those labels. For example, emptyGradeSaysSoAndTheChosenGradeIsKept is marked C1 and allCommentsComeInPagesOfTen is marked C3. The payment tests follow the same scheme with D1 to D6 under "Issue #10". The start/mine test class is headed "Issue 7".

The problem is that these prefixes point to planning material outside the code. Someone reading CourseCentreJobsTest sees "C4:" and has no way to learn what C4 meant except by finding the issue. The sentence after the label already states the behaviour, so the label adds nothing useful, and it turns wrong the moment the tracker moves on. It also ties the tests to one round of work when they are meant to last as descriptions of what the app does.

My approach is to strip the reference and keep the rest. The class comment becomes "The course centre (tab 0 of the home screen), on stubs/server." Each method comment keeps its sentence with the job prefix removed and the first letter capitalised: "Filter from the course centre; …", "A course card opens the course: …", "Logged out, enrolling asks for login; …", and so on. I considered moving the job codes into something else, such as test names or a grouping annotation, but that would keep the same outside dependency under a different form. The method names already describe the behaviour, and the section comments "---- jobs ----" and "---- rules the jobs rest on ----" already split the primary scenarios from the supporting rules, so I leave those section markers alone.

I need to be careful where a description's first word is not a plain noun. "C6: an unpaid enrolment goes on to payment…" becomes "An unpaid enrolment…". "C2: the filter starts from the tab in view…" becomes "The filter starts…". After capitalisation each sentence must still read correctly. The Chinese text in the comments stays exactly as it is. The @Config qualifier and its trailing comment also stay as they are, and "tab 0" in the class comment stays because it describes the screen and is not a tracker reference.

Two other files get the same treatment. PaymentJobsTest loses "Issue #10, jobs D1-D6" and its D1 to D6 prefixes. StartMineJobsTest loses "Issue 7". Further job test classes probably carry similar prefixes. I should search the test sources for "Issue" and for the pattern of a letter, a digit and a colon at the start of Javadoc lines, so the cleanup is consistent everywhere. Production code could hold such references too, and that also needs a look.

Only comments change, so no test assertions, names or behaviour move. The check is that the test suite compiles and passes exactly as it did before. No new test is needed. A final search for the old prefixes should come back empty in these classes.